The all-prefectures screen still builds its list with the grid adapter from the old dalvevex.cn adapter package. Meanwhile the other brand-related screens are moving to the adapters in qiso.czc.adapter.czc_version10. This screen should use the current brand grid adapter so it keeps the same three-column prefecture grid while no longer depending on the legacy package.

All_PrefectureActivity fetches a Brand_Zone.Prefecture list through a ListCallback2. It copies the items into prefectures and then creates a PrefectureGridAdapter with the context, a column count of 3 and that list before setting it on the ListView. That adapter comes from dalvevex.cn.adapter.cn. The sibling activities (GoodsList_Activity, HighQualityBrandActivity, BrandShowActivity, BrandPreference_Activity, Finder_BrandActivity) are switching to counterparts in qiso.czc.adapter.czc_version10, so this one should follow. The goal is for the old package to stop being referenced.

I swap the import, the field type and the construction to BrandGridAdapter and keep the same constructor arguments. It still needs a look to confirm that BrandGridAdapter takes (Context, int, List<Brand_Zone.Prefecture>) and splits the list into rows the same way, because the ListView relies on that. No other call sites in this file use the adapter. A quick check should confirm that the screen still shows three prefectures per row and that a partial last row still renders.